Reading and writing installer definitions has several problems. When a definition names includes, what the includes hold overrides what the definition itself says. It should be the other way round: the definition's own entries win, and a later include wins over an earlier one. Include paths and referenced resources fail when they contain spaces or backslashes, and absolute file paths are not opened as files. Writing a model breaks on current JDKs because Castor's built-in serializer relies on JDK internals. Written files should stay indented and readable.

Today `unmarshalDefinition` reads the definition and then walks a copy of its includes. For each include with a `src` it calls `definition.mergeWith(...)` on the included document. The include is the argument to the merge, so its content is laid over the definition's, and the definition loses whenever both name the same thing. That is backwards for an override model. The copy of the include list is there only because the merge may change the list being walked.

To get the right precedence I build the result bottom-up. I start from an empty `MInstallerDefinition`, merge each include into it in declaration order, and merge the definition itself last. This relies on `mergeWith` letting its argument win, which is what the current code already assumes. Later includes beat earlier ones, and the definition beats all of them. The definition's include list is no longer changed while I walk it, so the defensive `ArrayList` copy can go. When there are no includes I return the parsed definition unchanged, which saves a pointless copy. One thing still needs a look: whether `mergeWith` carries over every field of `MInstallerDefinition`, including the include list and any attributes that are not merged. If it doesn't, the fresh result could drop data that the old in-place merge kept.

Path handling is the second problem. Both include resolution and `RelativeProvider.getResourceInputStream` pass a raw string to `URI.resolve`, which parses it as a URI. A space makes that throw, and the provider's backslash replacement does not help there. A Windows absolute path such as `C:/x` would probably parse as scheme `C`. I add one private `resolve(URI, String)` helper. It swaps backslashes for slashes and builds the reference with the multi-argument `URI` constructor, which quotes illegal characters in the path. Any `URISyntaxException` becomes an `IOException` that names the path. In the provider I check `new File(path).isAbsolute()` first and open such files directly with `FileInputStream`. Only relative paths go through the helper. One edge case is that a path already percent-encoded by its author would now be encoded twice. A `#` also becomes part of the path rather than a fragment. I think that is acceptable for file-like references.

Writing is the third problem. `write` hands Castor a `Writer`, and the context setup sets `org.exolab.castor.indent`. Castor then falls back to a serializer that depends on JDK internals, which newer JDKs don't expose. Rather than fight that, I give the marshaller a SAX `ContentHandler`. I get a `TransformerHandler` from the JAXP `SAXTransformerFactory`, set `OutputKeys.INDENT` to yes, and set the Xalan-style indent-amount to 2 so the output stays readable. Its result is a `StreamResult` over the caller's writer. The Castor indent property is then meaningless, so it is dropped from the context setup. Failures are still wrapped in `ModelParserException` by the existing catch.

The indent-amount key is only honoured by Xalan-based transformers such as the JDK's built-in one. If another TransformerFactory is on the classpath, the output would probably still be valid but indented differently. Nothing depends on exact whitespace, so I accept that.

Tests should pin down the following. A definition and two includes that set the same key resolve to the definition's value, and two includes alone resolve to the later one. An include whose `src` contains a space, or uses backslashes, is found relative to the definition. The provider opens an absolute file path directly. A marshalled model comes out indented, reads back to an equal model, and validates against `installer.xsd`.